The expense-adding activity has small code-quality warnings: a cast to int on a literal that is already an int, and a throwaway local that only aliases the bitmap before compressing it. These should be cleaned up, with behaviour unchanged, so the code reads clearly and static analysis stays quiet.

Two spots in JuniorExpenseAddingActivity add noise without doing anything. The icon menu toggle calls showAsDropDown with an x offset written as (int) -370. That literal is already an int, so the cast is redundant and only draws a lint warning. In the image upload path, the code copies bitmap into a local b and calls compress on b. The alias adds nothing, because it refers to the same object.

I drop the cast and keep the -370 offset, and I call bitmap.compress directly with the same JPEG format, quality of 100 and ByteArrayOutputStream. Everything downstream stays the same, including the byte array and the ParseFile named "file.jpg". Nothing changes at runtime, so no new test is needed. A manual check that the dropdown still sits at the same offset and that the uploaded image is unchanged would be enough. The other files in this cleanup probably get similar small fixes.